The reader's chapter composables still reach into scattered, opaquely named helper classes, such as x.w_2 for the finished-chapter restart block, d6.g_2 for the "Next chapter" label and p.e_2 for the header slide offsets. Reading or debugging the end-of-chapter row and the header animation means chasing these across unrelated packages. These helpers should live alongside the reader code under names that say what they do, with the UI behaving exactly as it does now.

Today ChapterComposables sets the restart scope's `d` to a `w_2` built from chapterLabel, nextChapter, onOpenChapter, onClose and the caller's `changed`. It passes `d6.g_2(4, nextChapter)` as the next-chapter button content. It also memoizes `p.e_2(28)` and `p.e_2(29)` as the header's enter and exit slide offsets, which per their doc are `height -> -height`. The names say nothing, and the classes sit in packages far from the reader. That is why the explicit `import x.w_2` is needed. I'm moving these into app.reader and naming them ChapterFinishedContent, NextChapterLabel and HeaderSlideOffset, matching the same cleanup done in LibraryComposables (TintedContent and its siblings). Putting them in the same package lets me drop the import instead of qualifying the new names.

This is a pure rename. Constructor arguments, the kind numbers 4, 28 and 29, composer keys, and the flags 805306368 and 510 all stay as they are. Behaviour must not shift, and the restart block must still receive `changed`, not dirty. Other places may still construct these classes by their old names, for example other kinds of e_2 or g_2 elsewhere. Those still need a look, because a class with several kinds may be shared beyond the reader. Each of these classes also changes package, so any remaining references must compile against the new location. There is no logic to test. The check is that the project builds and the chapter-finished row and header animation behave exactly as before.